Several classes repeat the same literal values. The image cache is opened with mode 0 and tag "oldbaby", a server success status is checked against 0, and request codes are bare numbers such as 1, 2, 8 and 9. These literals are easy to mistype and drift apart. Each shared value should have one named place, so the call sites stay consistent and read clearly.

In PersonCenterActivity, onCreate gets the image cache with ImageCacheManager.getCacheManager(mActivity, 0, "oldbaby"). The same call with the same literals also appears in SJiaoItemAdapter2 and UIHelper. The auth-type response handler treats status == 0 as success, and ResponseObject compares "result" against 0 the same way. The cache mode and tag probably have to match everywhere for the cache to be shared. A caller that types the tag differently would get a separate cache without any warning. I want these values defined once, as named constants in a common Constant class that all of them import.

The other choice would be a helper that wraps getCacheManager. But the request codes and the NET_OK status need the same treatment, so one constants holder covers all three kinds of value. The request codes must stay compile-time constants, because the onActivityResult switch statements use them as case labels. The values must not change, so the behaviour stays the same. A test should confirm that a status of 0 is still treated as success, and that every caller gets the same cache instance.